Several screen callbacks have names that mislead about what they do. The news handler is called as if it parses XML, but it parses JSON. The standings and sign-in failure handlers are named showPoints and showGreeting, but they show the connection error message. Rename them so readers understand the fetch flow.

In HttpFetchTask the callback dispatch sends a successful news menu body to newsCallback.setNewsXml. On a failed standings fetch it calls standingsCallback.showPoints, and on a failed user fetch it calls authCallback.showGreeting. The names don't match the behaviour. setNewsXml builds a JsonObject from the response. StandingsScreen.showPoints calls showError with Messages.messages[3], the connection message. AuthScreen.showGreeting is also the path for a network failure, and the unreadable-answer handler in AuthScreen calls it too. The news failure branch already uses showNetworkError. I'll rename these to setNewsJson and showNetworkError so the three screens read consistently.

This is a pure rename, so behaviour must stay identical. All call sites have to move together: the dispatch here, the internal call in AuthScreen, the comment in NewsScreen about what cancels the timers, and NewsListTest, which calls the news method directly. A search for any other callers of the old names is still worth doing. The existing test already pins that a non-JSON body shows Messages.messages[3]. It only needs the new method name.